Several item and entity callbacks compute coordinates and a world reference that are never used, which raises unused-variable warnings and makes it hard to tell what the procedures actually receive. The callbacks should declare only the values they pass on, with behaviour unchanged.

In the hit handler of Onepunchblock1SwordItem, after calling super.func_77644_a, the code reads the struck entity's position into i, j and k and its world into a local World. None of them is used. The dependencies map gets only "entity", and the method still returns the superclass result. The sibling OnepunchSwordItem has the same unused locals, and the armor tick handlers in OnepuchArmorItem have the unused position locals. The fall handlers in the two entity classes also set x, y, z they never pass on, and an entity alias that only stands in for this. I am removing these dead declarations. I am not starting to pass the coordinates into the map, because the procedures probably read only "entity", and changing what they receive is a separate decision.

Once the locals are gone, World is no longer referenced in this file, so its import goes too. I should check that nothing else here refers to World before I drop it. The three position getters are plain reads with no side effects, so removing the calls does not change behaviour. No dedicated test is needed. The build must compile without the import, and a hit must still run the procedure with "entity" set to the struck entity while the method returns super's result.